EventBus codes are scattered through the app as bare integers. One example is the coin-refresh signal 53 that SelectCoinActivity posts after a successful save and that SetActivity listens for. Anyone reading or adding an event has to guess what each number means, and a mistyped number fails silently. We want every event code to come from one shared, named definition.

Today SelectCoinActivity posts a MessageEvent with the literal 53 when the save call returns code 100. It does this after hiding the error panel and before finishing. SetActivity's onEvent closes the screen on 34 or 53, and nothing ties the two uses of 53 together except matching digits. The same pattern holds for 18 (login), 22 (phone bind), 23 (chat), 33 (close webview), 34 (refresh me), 50 (finish home) and 17 (search click) in other classes and in MessageJobsTest.

I'll put these codes in a single constants class. Each poster and each switch will reference the named value instead of the digit, so a mismatch shows up as a compile error. The constants need to be compile-time ints because SetActivity uses them as case labels. The values must stay the same, here 53, so behaviour doesn't change. A test should check that posting after a successful coin save still finishes SetActivity. Other subscribers to 53 still need a look.